Redistribution can only take routes from connected, EIGRP, OSPF, RIP or static sources. On devices that run IS-IS there is no way to redistribute IS-IS routes: the redistribute command does not accept `isis`, and the GUI offers no IS-IS source. The command should accept `isis`, optionally followed by `level-1`, `level-2` or `level-1-2`, and then the usual metric and match options. The source and level must be kept with the redistribution entry so that it shows up in the redistribution list and round-trips correctly through the device configuration.

Today `RedistributeCommand` parses the redistribute line through a chain of literal states. The protocol keyword writes a value from 1 to 5 into `SLOT_PROTOCOL`. In `execute`, a switch turns that value into a protocol code one lower and sets a matching tag, and any other value falls to the default branch and leaves protocol and tag unset. In the grammar, `static` is the last alternative after `rip`, and its alternative slot is -1, so no later keyword is tried. The other side is ready for this: `Redistribution` gains an `ISIS` code of 5 and an `isisLevel` string, and `getProtocolName` now has a sixth entry. So this parser is where IS-IS has to come in, or a device line with `isis` will never build an entry.

I'll add an `ISIS` state and make it the alternative after `STATIC`, writing `VALUE_SIX` into `SLOT_PROTOCOL`. That keeps the "value minus one" rule: the case for six sets protocol 5 and tag "ISIS". The level is optional, so after `isis` I chain three literal states, `level-1`, `level-2` and `level-1-2`, each leading on to `METRIC`. Going by the existing calls, the third argument of `addLiteralRange` is probably the state tried when the keyword doesn't match. On that reading, the last level state falls back to `METRIC`, which means a bare `isis` goes straight on to metric like the other protocols. I need to confirm that argument order before I rely on it.

The level gets its own slot, `SLOT_ISIS_LEVEL`, filled with the markers 1, 2 and 3, and `execute` maps these back to the strings "level-1", "level-2" and "level-1-2". I could instead fold the level into the protocol value with extra numbers. That would break the protocol-minus-one mapping and would mean matching several values for one protocol, so a separate slot is cleaner. It also matches how the other optional parts already write markers into their own slots. I'm storing strings rather than an int because the editor fills the level from the combo item and the table shows it as is.

The main edge case is `isis` with no level. This depends on what `getInt` returns for a slot that was never written. I expect a value outside 1 to 3, which hits the default branch and leaves `isisLevel` null, so `getProtocolName` gives plain "isis". That needs checking. Also, before this change a protocol code of 5 would have thrown in `getProtocolName`, since it indexes an array. The model side now covers 0 to 5, so the parser and the model have to land together. Alongside this, the editor, the BGP redistribution table's Route Level column and the feature-305 gating are changing, and equality in `Redistribution` now includes the level.

Tests should parse `redistribute isis level-2` with a metric and check protocol 5, tag "ISIS" and level "level-2". They should do the same for `level-1` and `level-1-2`, and check that `isis` without a level leaves the level null and still accepts the metric and match options. A round trip should check that `getProtocolName` yields "isis level-1-2" and "isis". They should also confirm that `static` and `rip` still parse unchanged now that `static` has an alternative.